The real-name check that mini-apps call as authenticateRealName no longer works on the current runtime. It still takes the aid, the app id and the user's session from host classes and fields that the runtime has replaced. A logged-in user of a launched mini-app should instead be shown the real-name form when needed and get a clear ok or fail answer. A user who is not logged in should get the "no user login" error.

Right now AuthCheckApi reads the aid from the old AppRuntime's initParams, falling back to "" when those are null. It reads the app id from AppbrandApplication's appInfo and checks userInfo.session. None of these match the runtime the app now launches on. The launch happens through AppContext, and the user comes from UserInfoManager as a UserInfo2 with a sessionId. The token builder also keys off sessionId. So I point the aid at the new AppRuntime's launchInfo.aid and the app id at AppContext.getInst().appId, mapping a null to "" in each case. That keeps the existing "empty aid or appId" branch as the single place a missing value is reported. I'm not adding a separate null check. I also import the VerifyCallback that now lives in app.core.host, since the manager's startVerify takes one to report back through the handler.

The flow after those values stays as it is. The login and token checks, the tapTimeout comparison against server time, and the 21102 path are untouched, while the session check now reads sessionId. The test should launch a mini-app against a stub anti-addiction server and check four things. Before login the call returns the 21100 "no user login" error. After login the form appears, and a rejected id card gives "real name auth fail". An accepted one gives ok. A later call answers ok straight away without showing the form again. The other error paths still need a look to confirm they behave the same.